Several Realm model copy constructors each hand-roll the same loop for copying a RealmList of child objects into a detached list. Each copy is written slightly differently, which invites drift. I want one shared way for model classes to make a detached copy of a list, so every copy constructor detaches child lists the same way.

RewardsConfiguration already has a private static generic detachList. It returns null for a null list. Otherwise it builds a new RealmList and adds each item's getDetached() result when the item is Detachable, or the item itself when it is not. ExperienceConfiguration does the same thing inline for its doors, calling ModelUtil.detach on each one, and RewardsMembershipCategory does it for its membership groups. Rather than keep the private helper and copy it again, I'll make it public in ModelUtil, next to the existing detach helpers. That file already works on lists of detached models, so it is the natural home. Then all three constructors call it.

There are edge cases to check. ExperienceDoorConfiguration and RewardsMembershipGroup must implement Detachable, or the helper will add them undetached. I also need to confirm that ModelUtil.detach amounts to getDetached() for them. RewardsMembershipCategory used to skip the setter when the groups list was null, and now it calls setMembershipGroups(null). On a freshly built object that is probably the same result. A test should pin down that a null list stays null, that the copy is a new list instance, and that its elements are detached copies.